In a popup dialog with a numeric input and a minimum, a number that is above the minimum cannot be typed. With a range of 10 to 50, typing "2" turns the field into "10" at once, so "25" can never be entered. Users should be able to type any in-range number digit by digit. A value still below the minimum when the dialog is confirmed should become the minimum.

The text watcher on the input parses each change with BigDecimal. When the truncated int is below builder.inputMin, it replaces the text with the minimum. When the double value is above builder.inputMax, and inputMax is not -1, it replaces the text with the maximum. The upper check is fine while typing, because adding digits only makes a number larger. The lower check is wrong, because with a minimum of 10 or more, every multi-digit number passes through a short prefix that is below the minimum. With inputMin 10, the first "2" of "25" becomes "10" before the "5" arrives. So I keep only the upper bound in the watcher. I rewrite its comment around an inputMax example, which still stops after one re-entry because the new text is in range.

The lower bound moves to onPositiveClick. When inputType is TYPE_CLASS_NUMBER and the typed text is not empty, I parse it. If the int value is below inputMin, I set the text to the minimum and move the cursor to the end. This happens before positiveListener runs, so the listener sees the clamped value. Empty input is left alone. A test should append "2" then "5" with a range of 10 to 50 and expect "25". It should then set "5", click the positive button, and expect the callback to receive "10".